On the project tasting grid, if pulling up to load the next page fails (for example, with no network), that page is never requested again. The next pull-up jumps ahead to a later page, so the skipped items stay missing. A later pull-up should ask for the page that failed, and a test should cover this.

In ProjectTastingActivity, onPullUpToRefresh pre-increments mPage before it queries. When that request fails, onRequestFaild only calls its super method and ends the refresh spinner, so mPage stays advanced. The following pull-up then asks for the page after the one that failed. The fix is to step mPage back on failure, but only while mPage > 1, so that a failed first-page pull-down does not go to zero. ReserveServiceActivity has the same pull-up pattern, so it gets the same step-back. I also want the pull-down path to call mAdapter.notifyDataSetChanged() after clearing the list, so the grid never shows items the emptied list no longer holds.

For the test, I seed 20 extra categories so the first page fills with 20 and a second page exists. I force a failure by pointing http.proxyPort at 1 and pull up, then restore the port and pull up again. After that the grid should reach 22 items, with "少儿培训" at position 21. The shared pull helper in AppTest only accepts a PullToRefreshListView, so I widen it to PullToRefreshBase<?> and AbsListView, which lets it drive the grid.